On the bind-info screen, tapping submit shows "绑定成功!" right away, before the server has answered, so users see success even when binding fails. The submit button can also become enabled while the eye field still shows the "请选择" placeholder, as long as the region is filled in. The success message should appear only after a real success, and submit should stay disabled until a real choice is made.

In the click handler for R.id.next_tips I call changeInfo(), then show the "绑定成功!" toast at once, then call getUserInfo(). The request is only in flight at that point. Navigation already waits for changeInfoBack, which logs "绑定成功" and sets isBindOk, so apart from getUserInfo(), the toast is the one thing that runs ahead of the reply. I'll move the toast into changeInfoBack beside the Trace call, so it depends on the same success path as isBindOk. I won't keep a second toast in the click handler. I'm leaving getUserInfo() where it is. Whether failures get their own message is probably handled in the parent class, and I still need to check that.

In afterTextChanged the condition is eye non-empty AND (eye lacks "请选择" OR region non-empty). Because of the OR, a filled region is enough to enable submit even while the eye text is the placeholder. Changing the OR to AND requires all three: eye non-empty, not the placeholder, and region non-empty. The inner uselocal check becomes redundant but does no harm. A test should confirm that placeholder text plus a filled region keeps nextTips disabled, and that no toast appears until changeInfoBack runs.